The timeline helpers still type the edited project as `Composition`. The snapshot, session, store and mutation APIs they work with now hand back and accept `ItemContainer`, so this code has to be typed to match. Otherwise it no longer lines up with its callers and callees, and it will probably stop compiling. Behaviour must stay exactly as it is.

Today `TimelineHelpers` pulls the project out of `snapshot.getComposition()` into a `Composition` local. It also exposes `buildSegmentList` and `addAudioSegment` with `Composition` parameters, and `addAudioSegment` returns `Composition`. The type the rest of the editing pipeline passes around is moving to `ItemContainer`. That covers `SegmentMutation.apply`, the `ActionSource` `build`/`buildWith` methods, the `MutationBuilder` methods, `TimelineSegmentDataSources.composition`, and the getters on the session and project store. These helpers therefore have to use the same type. Another way would be to keep `Composition` here and convert at the boundaries. That adds casts or adapters for no gain, because the helpers only pass the value through, null-check it with `getClass()`, or hand it on to other calls.

This is a type rename only. The null checks and early returns stay as they are, including the four cases where `addAudioSegment` hands back the project unchanged, and so do the mask handling and the logic in general. Every other caller of `buildSegmentList` and `addAudioSegment` needs its declared types updated too, and should probably be checked across the project. Existing tests should pass unchanged. They should keep covering that `addAudioSegment` returns the same instance when `state` is null, and that `buildSegmentList` behaves the same with each mask bit.